The profile header (photo, name, title, department) is blank. On the Profilim tab and on another employee's profile alike, the name, title and department text stays empty. Tapping the photo or its camera badge does nothing. The header should show the signed-in user's details on their own profile and the viewed employee's details otherwise. Tapping the photo should open it, and tapping the camera badge should offer to change it. Without this, the top of the profile screen is empty and the photo cannot be viewed or changed from there.

Right now LayoutProfileHeaderBindingImpl only looks up the views of layout_profile_header by id. Its executeBindings takes the lock, zeroes mDirtyFlags and returns. The variables the layout declares are stored, but nothing reads them. label1, label2 and label3 never receive text, and circleImageView and appCompatImageView never get a click listener. That is the whole cause: the header renders its static layout and nothing else.

I want executeBindings to do what the layout expressions say. First I copy the dirty flags under the lock, then branch on them. The text block runs when any bit in 0x1e is set. It works out isMyProfile from profileFragment.getNavArgs().getIsMyProfile(), treating a null fragment as false. It then takes the name, title and department either from authDataResponse.getUser() or from userProfileResponse, and sets them through TextViewBindingAdapter.setText. The click listeners only need attaching once, so I guard them on 0x10. That bit is probably the one set by full invalidation from the constructor. I still need to check that each setter (profileFragment, authDataResponse, userProfileResponse) actually marks a bit inside 0x1e. If one doesn't, its change would never refresh the labels.

For the clicks, I make the class implement callback.BindingClickListener.Listener and create two BindingClickListener instances in the constructor, with ids 1 and 2. I could build a listener inside executeBindings instead, but that would allocate on every pass. It would also capture the handler at bind time. Reading this.actionHandler inside _internalCallbackOnClick means a handler set after binding still works, and a null handler simply ignores the tap. Id 1 goes to openProfilePhoto and id 2 goes to showEditProfilePhotoDialog. The handler type is now handler.ActionHandler2, matching the renamed type the fragment binding uses. Both of these methods still need a look to confirm they exist there. The communication section binding needs the same treatment, with its phone, email and location taps, so the profile screen is consistent.

Edge cases: on one's own profile with a null authDataResponse or a null user, all three labels are set to null, which clears them rather than leaving stale text. The same happens on someone else's profile before userProfileResponse arrives. When the fragment is null, the branch falls through to userProfileResponse, which is probably acceptable because a header without a fragment has no nav args to consult anyway.

A test should open the Profilim tab through the nav controller with isMyProfile true and assert the signed-in user's name (Ayşe Yılmaz) appears in the view's texts. It should do the same for another employee's profile, checking their record rather than the signed-in user's. It should also click circleImageView and appCompatImageView and check that the photo opens and that the edit-photo dialog appears.